In the customer update path of CustomerDao, the stored longitude and dimension values are read into locals named obj1 and obj2. These names say nothing about what they hold, which makes the coordinate-guard logic after them harder to follow. They should be renamed to descriptive names. Behaviour stays the same.

Right now I read "longitude" and "dimension" from customerRecord into two Object locals called obj1 and obj2. If each is not null, I cast it to String and store it as longitudeBefore or dimensionBefore. The comment that follows explains that caller coordinates are written only when the record has neither value, so these two reads decide the whole guard. With generic names, a reader has to trace them back to learn which is which. I'm renaming them to longitudeValue and dimensionValue. This matches the wider cleanup that replaces vague names like obj and paramMap elsewhere.

I'm keeping the structure as it is: the null check, then the String cast. Merging the read and the cast into one line would be tidier, but it is a separate change and is better kept out of a rename. The locals are used only in these few lines, so nothing else in the method has to change. No test needs new assertions. The existing coordinate update tests should pass unchanged.